The FBroMoney screen still calls the shared scaffold as baseScaffold and reads its text color from AppTheme.appColorScheme.textColor. The UI core module is moving to the renamed scaffold and color token names. This screen should use the current API so it keeps compiling and matches the other screens.

FBroMoneyContent wraps its body in baseScaffold with a BaseTopBarWithContent top bar. It sets the message text's contentColor from AppTheme.appColorScheme.textColor. Probably other screens are being moved in the same sweep to BaseScaffold, which follows the capitalized naming of composables, and to the textPrimary token. The old names are probably going away, so this file needs the new import and call. Keeping a private alias for the old names would only put off the break and split the naming, so I update the call sites directly.

The arguments I pass, modifier and topBar, stay the same, and so do the verticalSpacerL and verticalSpacerJ spacing and the other imports. Nothing else should change. I still need to check that textPrimary gives the same color as textColor in both light and dark themes, or the message could change shade. The build itself covers none of this. A screenshot or preview check of the message in both themes would confirm the color did not drift.